The habit list adapter still points at the old habit item type and the old "add habit" screen class, which have been renamed elsewhere in the project. Because of this, the adapter no longer lines up with the rest of the code. It should use the current habit item type and the current add-habit activity. Tapping the "添加习惯" entry should still open that screen, and saving a habit record should work as before.

In `HabitAdapter`, `saveHabitRecord(String financeDate, HabitItem habitItem)` still takes `HabitItem`. When the list is type 1 and the bound item's name is "添加习惯", a click builds an `Intent` to `AddHabitActivity.class`. Those two names come from imports of the old classes. Meanwhile `avl1` is already imported from the same habit package and probably serves as the item type in the rest of the adapter. The habit item type and the add-habit screen have been renamed elsewhere, so these references are stale. The fix is to change the `saveHabitRecord` parameter to `avl1`, point the intent at `xpqofprbj5`, and replace the two old imports with that one. I won't keep shim classes under the old names, since that would leave two names for the same thing.

Nothing else about the flow changes. `saveHabitRecord` still computes today's date, reloads today's data when `financeDate` differs, and ignores names already recorded. Every caller of `saveHabitRecord` needs a look to confirm it passes an `avl1`. The manifest entry for the add-habit activity also needs checking so it matches the current class name. A test should pin two things. First, clicking the "添加习惯" item starts the add-habit activity. Second, saving a record for a non-today date doesn't overwrite today's finished list.